When the pick-up car info page is opened from a bill and the user comes back without choosing anything, the listener waiting for that page's result stays subscribed. Every later opening adds another one, so stale listeners pile up and could apply results to the bill more than once. Only the listener for the current opening should stay active.

Right now openGetcarInfoPage subscribes a one-shot listener with EventUtil.on(callbackId) and keeps the returned id in eventRef. The listener unsubscribes itself only when a payload arrives. If the page is closed without sending a result, nothing ever calls EventUtil.off, so each abandoned visit leaves a live subscription behind. I can't hook into "page closed without result" from here. The simplest fix is to remember the one pending subscription, as its event name plus its id, in a file-level variable. At the start of each new opening I turn that one off and clear it. When the listener fires normally, it clears the record, but only if the record still names its own callbackId, so it doesn't wipe out a newer one. After subscribing, I store callbackId together with eventRef.

This assumes only one picker is open at a time, which seems to fit the navigation flow, but I should still check that nothing else opens this route at the same time. A test should open the page twice with no result, then emit on the first callbackId and confirm the bill is not changed. It should also emit on the second one and confirm markModified and onModified run exactly once.